When a process report is audited, the check for incompletely issued materials computes each material's required quantity from the unit's precision and its rounding setting. It reads that setting as a Java rounding mode instead of the unit's own rounding code (1 half-up, 2 down, otherwise up). A unit set to half-up therefore truncates: 160.1 × 8 / 160 = 8.005 becomes 8.00 and matches 8 issued, so an under-issued report passes. The required quantity should be rounded the way the unit's setting says.

The validator builds the required quantity as (demandqty − fixscrap) × (oprtotalreportqty + completqty) × headqty over baseqty × operationqty. It divides with headunit, the unit's precision, as the scale. It passes precisionaccount straight into BigDecimal.divide as the int rounding mode. That field is the unit's rounding code, not a java.math constant. Under BigDecimal's numbering, 1 is ROUND_DOWN and 2 is ROUND_CEILING. So a half-up unit truncates and a round-down unit rounds toward positive infinity. Any code outside BigDecimal's valid range would also make divide throw an IllegalArgumentException.

I want to translate the code explicitly before dividing: 1 maps to ROUND_HALF_UP, 2 to ROUND_DOWN, and anything else to ROUND_UP. I'll keep the int-based divide overload the method already uses rather than switching to RoundingMode. That keeps the change local. The "otherwise up" fallback also means an unexpected code no longer blows up the audit. Code 0 still rounds up, as it did before. The zero-denominator ArithmeticException case is untouched. I'll also correct the comment on the query field so it describes precisionaccount as the unit's rounding code. The comment on the division should state the mapping.

A test should pin down a case where the modes disagree. With demandqty 160.1, the required quantity is 160.1 × 8 / 160 = 8.005. Under code 1 that must round half up to above the 8 issued, so the audit is blocked with the "应领用 … 实际领用" message. The old truncating behaviour would have let it pass. Covering codes 2 and an "other" value would be worthwhile too. The exact scale depends on the unit's precision in the test data.